The push service no longer builds against the Smack Registration class the project now uses. The username, password and extra-field setters it relies on are gone, so registration, the request for old pushes and the delivery acknowledgement all fail to compile. I need the service working again, with the same packets as before. Registration still carries username, password, appName, userVersion and updateUserVersion. The old-push request still carries requestOldPush=YES. The acknowledgement still carries apushId. Without this, devices cannot register for push or confirm receipt.

XmppService builds a Registration IQ in three places. The register block sets type SET and the service name as target. It fills username and password through dedicated setters, and adds appName, userVersion and updateUserVersion through addAttribute. It then waits on a collector filtered by packet ID and IQ type. The old-push request after a five-second sleep sends a RESULT IQ with requestOldPush set to YES through addAttribute. The callback that acknowledges a push sends a RESULT IQ with apushId. The Registration class we now compile against probably no longer offers setUsername, setPassword or addAttribute, and all of these calls break.

What that class still appears to offer is an attributes map, reachable through setAttributes and getAttributes. All fields, username and password included, can be expressed as entries in that map. I cannot assume getAttributes returns a ready map on a fresh Registration, since it may well be null. So each of the three builders first gives the packet its own new HashMap<String, String> and then puts the entries into it. The other option would be subclassing IQ and writing the child XML by hand. That means more code, and it risks changing the wire format the server already parses. Keeping Registration keeps the element name and the way entries are serialized in the library's hands.

Type, target, packet ID filtering and the collector logic stay as they are. Only how fields are attached changes. The HashMap import is needed. One edge case: updateUserVersion, and userVersion if versionName is null, may be null or the text "null". A HashMap accepts a null value, but I still need to check how the library serializes a null entry. The try/catch around package lookup still means appName and userVersion may be missing, while updateUserVersion is always put. Entry order in a HashMap is not fixed. The server should not depend on order, but that is worth confirming.

A test should build each of the three packets and inspect their XML. Register should be type SET, addressed to the service name, with the username, password, appName, userVersion and updateUserVersion fields present. The old-push request should be type RESULT with requestOldPush=YES. The callback should be type RESULT with the expected apushId.